SocialViewModel.getUser does not line up with how the rest of the presentation layer reads results. On failure it emits null through a LiveData typed as non-null String, and it gets the app state differently from AccountViewModel. The declared type should admit the missing value, matching the other view models.

Today getUser puts the app into PROGRESS, calls socialRepository.getUser, and takes data as the String payload on Result.Success, otherwise null. It then hands the result's state to AppStateManager before calling emit(data), so observers see the state change first. The value can be null, but the builder is declared LiveData<String>. I'll widen the return type to LiveData<String?> so the declared type admits the null emitted on failure. It also calls result.getAppState(), while AccountViewModel already reads result.appState. I'll switch to the property form to match that. Whether the accessor was renamed on Result still needs a look.

I'm leaving the state-before-emit ordering alone, since the comment explains it. Callers observing getUser will now receive String?. They probably need a look to make sure they treat null as failure and don't assume a value. A test should check that a failed repository call emits null after the state is set. It should also check that a success emits the string.